ResultRowContent refers to its modifier, its composer and the helper that updates the changed flags by unclear names (p0.q_2, d0.n_2, d0.d_2.Y). This makes the row-rendering lambda hard to read and check. Its sibling content lambdas are moving to Compose's own types, so this one should speak in Compose's own terms for Modifier, Composer and flag updating as well.

Today ResultRowContent stores its modifier as a p0.q_2 and takes that type in its constructor. In invoke it casts the first argument to d0.n_2 and reads the second argument as a Number but ignores it. It ORs bit 0 into the stored flags and runs the result through d0.d_2.Y, then forwards everything to ResultRowRenderer.render. None of those names says what it is. The other content lambdas, such as TextFieldLambda, ButtonContent and IconContent, are switching the same three things to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am making the same swap here so every lambda reads alike.

This is a type and name change only. The lowest bit is still forced before the flag update, so stored flags 6 still become 7. The comment that mentions Y should probably name the new call. ResultRowRenderer.render still needs a look to confirm it accepts a Modifier and a Composer. Callers of the constructor also need checking to confirm they pass a Modifier. A test should pin down two things: stored flags 6 reach render as the updated value of 7, and invoke's second argument is ignored but must be a non-null Number.